Each call to bindProcessToWifi on the camera factory registers a fresh Wi-Fi network callback. The old one is never withdrawn if no Wi-Fi network has become available yet. When the method is called repeatedly while Wi-Fi is absent, callbacks pile up. Once a network appears, every one of them fires and binds the process, and the system's callback registrations are consumed needlessly. The wanted behaviour is that at most one pending Wi-Fi binding request exists at a time, with a newer call superseding any earlier one that is still waiting. A superseded request must not bind anything.

Today bindProcessToWifi builds a Wi-Fi NetworkRequest and registers an anonymous NetworkCallback whose onAvailable unregisters itself, logs "Wifi available", and binds the process. It uses bindProcessToNetwork on API 23 and above and the deprecated setProcessDefaultNetwork below that. Because removal happens only in onAvailable, a callback registered while no Wi-Fi exists stays registered indefinitely. Every further call adds another, so several bind requests can be waiting at once.

I'll keep a reference to the pending callback in a field, pendingWifiCallback, guarded by the instance monitor. On entry, under synchronized(this), I unregister any existing pending callback, then create and store the new one and register it. In onAvailable I synchronize on CameraFactoryImpl.this and check that the field still points at this callback. If not, it was superseded and returns without binding. Otherwise it clears the field. The self-unregister and the bind run outside the lock, so the system call isn't held under our monitor longer than needed. The identity check matters because a superseded callback could already be mid-dispatch when it is unregistered. Without the check, that stale callback could still bind to a network after a newer request has taken over. Simply unregistering without tracking wouldn't be possible, since the old anonymous instance had no reference anywhere.

One thing I need to watch: onAvailable unregisters itself while a concurrent call may also have unregistered it. Since the field is cleared before the self-unregister, the replacing path won't unregister it a second time. I should still check whether other code paths unregister these callbacks. A test should call bindProcessToWifi twice against a mocked ConnectivityManager and verify the first callback is unregistered. It should then verify that invoking onAvailable on the first callback performs no bind, and that the second callback binds exactly once and clears the pending state.